The DIY theme editor still calls the color module's own PathUtil to recognise asset-based photo frames and to turn them into paths relative to assets. The project now uses the shared asset-path helper in com.jalnoren.utils instead. The editor should go through that shared helper, so there is one place that decides what counts as an asset path. Copying an asset frame into the saved theme must work exactly as before.

When a theme is saved in DiyThemeLayout, the selected photo frame path is checked with PathUtil.isAssetPath. If it is an asset, I record it in mLastPhotoFrameAssetPath and on the tag theme bean, and delete the old mOrgPhotoFramePath. Then I strip it to an asset-relative path with PathUtil.subAssetPath and copy the asset into mThemePath under a generated filename. borderImagePath switches to the copy only if that file exists. The plan is to switch the import to com.jalnoren.utils.KidsPathHelper and call isAssetPath and getRelateAssetPath there.

I prefer a straight swap over a local wrapper around PathUtil, because a wrapper keeps two definitions of "asset path" in play. The risk is that the two helpers disagree. I still need to check that KidsPathHelper.isAssetPath returns false for a null photoFramePath and uses the same prefix. I also need to check that getRelateAssetPath strips it the same way subAssetPath does, so copyAssetImageToFile gets the same relative name. Tests should pin down both helpers' results for an asset frame, a file frame and null. They should also confirm that a saved theme with an asset frame ends up with a copied file inside the theme directory.